The route-matching code still reaches the named-item type as a nested member of ClientData. Route list entries are now a standalone model type shared with the repository layer. Until this file follows, it falls out of step with the rest of the data layer and probably will not compile.

RouteMatcher asks DataManager for the route list, using the operator id plus 10. It then walks the list with a raw Iterator and casts each entry to ClientData.NamedItem to read its id before loading the full Route. RouteRepository now builds those list entries as the model-package NamedItem. CallController is moving off the nested ClientData types toward the model package in the same way. So the cast here has to name the new type. The ClientData import is then unused and goes away.

I am keeping the change small. I swap the import and the cast target only, and leave the raw Iterator and the matching logic as they are. Turning the loop into a generic for-each is tempting, but it needs a look at getRoutes' declared return type first, and it belongs to a separate cleanup.

A test should give RouteMatcher a route list built by RouteRepository. It should check that each entry is cast without a ClassCastException and that getRoute gets the right id.